The bid screen's one-shot event handler still uses the old names for the bid UI state's pending-event field and its copy helper. The rest of the bid code now uses the clearer names. The handler should match them so the code builds and events are still delivered and then cleared.

In case 1 of `FileDownloadTask`, the handler reads the pending event string from the `BidUiState` held by the receiver. If the event is null, nothing happens. Otherwise the callback runs first. After that, a compare-and-set loop on `uiState` swaps in a copy of the state with the handled event cleared, passing mask 4095. The other call sites (`ActionDispatcher`, `LambdaTask`, `MultiCollector`) are moving to `BidUiState.copy` and renamed fields such as `lines`. That leaves this handler pointing at `pendingEvent` and `copy$default`, which will no longer line up.

The fix is a rename only. The handler should read the `success` field and call `copy` with the same arguments and the same 4095 mask. I keep the ordering exactly as it is: callback first, clear afterwards, so a throwing callback still leaves the event in place. I should also look for any other readers of the old field name. A test should check three things: a non-null event is delivered once and then cleared, a null event leaves the state untouched, and an exception from the callback keeps the event.